TCSession has several robustness problems. Starting the SOA shared-event polling job more than once can leave several polling jobs running at the same time. A polling job that is cancelled partway through a round still schedules itself again. A failed non-SSO login during session resume leaves the session stuck in the resume state. The 4-tier TCCS check fails with a null pointer when the protocol property is unset. One server-call helper continues after an exception it has already logged. The session should fail cleanly in each of these cases.

Today, starting the shared-event polling creates a new Job and assigns it to m_sharedSessionJob without checking for a job that is already there. A second start therefore leaves the old job rescheduling every 5 seconds alongside the new one. In the run method the job calls schedule(5 * 1000) at the end of each round unless the listener, connection or event sharer is gone, and it never checks the progress monitor, so a cancel that arrives during a run can be undone by that reschedule. I will cancel any existing job before creating its replacement, and I will guard the reschedule with !monitor.isCanceled(). Checking the monitor fits better than adding a separate flag, because the job's own comment already says that logout cancels it.

In the resume path, a non-SSO login that throws leaves the resume state set. I will wrap the login call and call setResumeState(false) before rethrowing, so the caller still sees the same exception. The TCCS check calls protocol.equalsIgnoreCase on the result of getTccsProperty, which can probably return null when the property is missing. Reversing the comparison to TCCS_HTTP_PROTOCOL.equalsIgnoreCase(protocol) turns a missing protocol into "not 4-tier" and avoids the crash.

Near the end of the file, a helper logs any exception and then falls through to out.value.seqValue(). If the server call failed, out.value is probably unset, so a second and more confusing error follows the first. Returning null from the catch block stops that. Callers of this helper still need a look to confirm they handle a null return. Tests should cover four things. A repeated start should leave exactly one active polling job. A cancel during a run should not reschedule the job. A failed resume login should clear the resume state and rethrow. A null TCCS protocol should give false rather than an exception.